Two Robolectric test classes each build a controller's Modbus read reply (address, function 03, byte count, words, CRC) with their own copy of the same code. This duplication should be removed so both tests share one builder and the reply format is defined in one place.

Right now SettingRulesTest has a static reply(int...) that writes "0103", the byte count (twice the number of words), each word as four hex digits, and then adds the CRC with Checksum.withChecksum. SettingsFlowTest has its own private reply(int code, int... words) that builds the same string inline before posting it on the EventBus under the given code and idling. If the frame layout or the checksum call changes, both copies have to change together, and they could drift apart.

AppDriver already holds shared test helpers such as idle, so I'll put a public static reply(int... words) there. SettingRulesTest can use it through a static import. SettingsFlowTest keeps its wrapper, because posting with a code and idling for 100 ms is specific to that test, and the wrapper will call AppDriver.reply for the string. The Checksum import moves from SettingsFlowTest to AppDriver. SettingRulesTest probably still needs its Checksum import for other uses, so I should check before removing it. The output must match the old builders character for character. The existing tests that decode these replies will confirm that, and I don't need a new test.